The track-payments list presenter no longer compiles. HAPayForAllPaymentHistory.Payment now takes its fields under different names. The list has to build again and keep showing each payment's customer, service description, date, amount and failed state as it does today.

The presenter maps each paymentV3 page result into HAPayForAllPaymentHistory.Payment using named arguments: uuid, consumerName, description, time, totalAmount and isFailed. The Payment model's parameters now appear to be paymentUuid, customerName, serviceName, date, amount and isFailed, so the old named arguments no longer match. Other presenters are being moved to renamed APIs in the same pass, so I'm treating this as a rename and changing no behaviour. I'll rename the arguments in place and leave every value expression alone. The name is still built from consumerFirstName and consumerLastName. The description still falls back from description to message to an empty string. The date still uses requestedDatetime for DisplayType.RequestsSent and chargedDatetime for every other tab.

I'll keep named arguments rather than switching to positional ones, because that guards against mis-ordering fields of the same type. The view or adapter that reads Payment fields probably needs the same renames, so I still need to check it. A test should pin down the RequestsSent versus charged date choice, the description fallback chain, and that totalCost maps to amount.